The listener forwarding requirement-state changes to DownloadManager takes its integer as a bare `i`, so a reader can't tell what the value means. Give it a name that says it carries the not-met requirements, with the forwarding behaviour left exactly as it is.

Right now `onRequirementsStateChanged` takes a `RequirementsWatcher` and an int named `i`. It passes both, along with the captured `f$0`, straight to the static `_lambda$9oihGmKoXEDrfeODE3DbaHprOHM` on `DownloadManager`. The comment already says nothing is read or filtered here, so every state change reaches the manager. The only problem is readability: `i` doesn't say what it holds. I'm naming it `notMetRequirements`, which is probably what the watcher reports, but I'll confirm that against how `RequirementsWatcher` calls this listener. Renaming it in the signature and at the forwarding call is enough.

The comparator listener for `DownloadManager.InternalHandler` gets the same treatment: its `obj`/`obj2` become `first`/`second`. Argument order stays the same, so sorting doesn't change. Since this is a rename of a parameter, behaviour is unchanged. A test would only need to check that the watcher and the int reach the target untouched and in the same order.